The receiver matches the sidebar Google Now broadcast against a hand-typed action string, while senders build the same text separately. If either side drifts, the toggle silently stops working. The action should have one shared definition that senders and the receiver both use, with unchanged behaviour.

Right now `LauncherSettingReceiver` compares `intent.getAction()` with a hardcoded literal, "com.model.x.launcher.LauncherSetting.ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW". When it matches, it reads the `extra_boolean` extra, defaulting to false. Per the existing comment, only a true value turns infinite scrolling off, and a null preference is skipped. The weak point is the literal itself. A typo here or in a sender would make `TextUtils.equals` fail with no error, and the broadcast would just be ignored. I want the receiver to compare against `LauncherSetting.ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW` and have senders reference that same name.

The constant's value must stay exactly the current string, so that anything still sending the literal keeps matching. The places that send this broadcast probably need a look so they can switch to the constant as well. The handling of the extra stays as it is. A test should send the action built from the constant with `extra_boolean` set to true and check that infinite scrolling is disabled. It should also check that false or a missing extra changes nothing, and that an unrelated action is ignored.